After tapping the third tab on the my-routes screen, the test waits only until two rows appear and then checks their names. If the list briefly shows two rows of another kind, the wait ends too early and the check fails at random. The test should wait for the expected routes.

Right now, after clicking tv_type3 on the MyRouteActivity instance, the test waits until names(mine) has size 2. It then prints the collected texts and asserts that the names equal the two route names, 云南大理丽江五日游 and 江南水乡三日游. The step before this one leaves exactly two rows, 亲子游 and 公司团建. So the size-2 condition is probably already true before the list refreshes for the third tab. The wait can then return at once, and the assertEquals can compare the old rows.

The fix is to make the wait condition the same equality the assert checks, as the step before already does with Arrays.asList. Once the wait ends only on the right names, the separate assertEquals adds nothing, and I can drop it. The diagnostic print stays. One trade-off is that a real failure now shows up as a waitUntil timeout, not an assertion diff. The print still logs what was collected. The checks that follow on the first row, its texts and ib_del, stay the same and now run against the refreshed list.